After a discount push bar on Home is tapped and opens Recharge, the user may press back to return to Home. A later push that arrives while Home is in front should again show its in-app bar on Home. Today that next bar does not reliably appear, so users miss offers that arrive after they come back from Recharge.

The existing test checks only the first step. It posts a discount push while Home is in the foreground, taps the bar, sees that the next started activity is RechargeActivity, and sees that the bar is gone. It never brings Home back. In-app bars are probably drawn on whatever activity MyAppContext holds. Home records itself there at some earlier point, but not on every onResume, so once Recharge has opened, the registered screen is probably no longer Home. I am making HomeActivity's onResume set the instance to itself again. I prefer that to having Recharge clear or restore the instance on its way out, because Home is the screen that knows it is in front.

The test should drive a realistic back-navigation order. Keep Home's ActivityController and capture the Recharge intent. Pause Home, set up Recharge from that intent, stop Home, pause Recharge, then restart and resume Home, and only after that stop and destroy Recharge. Then push a second "Offer" alert of the same dist_recharge type and wait until its bar appears on the Home instance. Tearing Recharge down after Home resumes matters. If Recharge's teardown resets the registered screen, the test catches it.